The binding classes in the detail module wire their root-click handling through a click-handler type in the databinding callback package. That type's listener method, `_internalCallbackOnClick`, has an unclear name, and at least one binding imports the handler from a different package. All of these bindings should share one common click-listener type with a plainly named callback method, so click wiring is consistent and readable across the module.

In this file, SeriesDetailBindingImpl implements ClickHandler.Listener. Its constructor builds mCallback0 as a ClickHandler with the binding as target and callback id 1, and it overrides `_internalCallbackOnClick(int sourceId, View)`. That override copies mediaListener into a local and fires it when the title is clicked. The sibling bindings use the same pattern, except that MediaBinding imports a differently packaged ClickHandler and calls its method onCallbackClick. So the handler is not uniform. I am moving every binding to one PositionClickListener type whose callback is onItemClick. This is a pure rename. The id 1, the sourceId and View parameters, and the body of each override stay as they are.

I am changing the import, the implements clause, the constructor, and the override name together, because missing any one of them breaks compilation. This has to be done in every binding, including the files I am not touching here. I also still need to check that PositionClickListener.Callback declares onItemClick(int, View) with exactly that signature. Some comments still say "_internalCallbackOnClick" and should be updated. A test should click the bound title and check that mediaListener fires when it is set and that nothing happens when it is null.